Each time simran starts in the main player, the app registers another call-state callback or listener and never removes the earlier ones. When the screen is destroyed, these registrations, the media player and possibly the noisy-audio receiver are all left behind. That leaks resources and lets stale handlers act on a dead activity. Starting should leave exactly one call-state registration, and destroying the screen should release everything.

Right now the start branch of the click handler registers the noisy receiver. It then registers either a TelephonyCallback, on API 31 and up when READ_PHONE_STATE is granted, or a PhoneStateListener with LISTEN_CALL_STATE. It never removes the previous one. Tapping play, pause and play again piles up registrations. Nothing overrides onDestroy, so the MediaPlayer is never released and the telephony service keeps holding references to the activity.

I'll add a small unregisterCallState helper. If callStateCallback is set it calls unregisterTelephonyCallback, and if phoneStateListener is set it calls listen with LISTEN_NONE. I call it just before registering on each start, and again in onDestroy. Unregistering right before registering is simpler than tracking whether a registration is live. In onDestroy I also release mediaPlayer and unregister noisyReceiver, catching IllegalArgumentException, because the activity may never have started or pause may already have removed the receiver. GurmukhiPath needs the same onDestroy treatment for its callback. The test should tap three times, confirm exactly one registration on both API paths, destroy the activity, and check the player is in the END state with zero registrations left.